The app-info screen hides the up arrow through the support action bar. The test, though, reads the platform action bar through getActionBar() and checks it against the framework's DISPLAY_HOME_AS_UP flag. So the test is not checking the bar the activity actually uses. It should verify the support action bar that users actually see.

In the activity, setupViews currently calls a().a(false). Home handling in onOptionsItemSelected works through an android.support.v7.app.a returned by a(), masks a() & 4, and returns b(). It is unclear what these names mean. I'm replacing them with getSupportActionBar(), setDisplayHomeAsUpEnabled(false), getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP, and onSupportNavigateUp(). The home branch still calls finish() first, and it still falls back to super when the bar is null or home-as-up is off.

The test in LetAppInfoActCasTest must follow the activity onto the support bar. It currently imports android.app.ActionBar and calls activity.getActionBar(), which on a support-library activity probably does not reflect the bar that was configured, and may even be null. I'll switch the import to android.support.v7.app.ActionBar and assert on getSupportActionBar().getDisplayOptions() masked with DISPLAY_HOME_AS_UP. The test should pin down that the masked value is zero after open(). Its other checks stay as they are: the "1.0.1" label and the single ad request.